The bouncer's relogin flow is missing. CommonMiddlewares holds a nullable placeholder for a relogin actor, and the login component passes null, so asking for a relogin does nothing. Relogin should be a real part of the bouncer, so an account that must sign in again is handled instead of silently dropped.

Right now CommonMiddlewares declares reloginActor as a nullable Actor<BouncerAction, BouncerStoreState>, with a note saying it is not in the build yet. LoginModelComponent passes null. Since asList builds its result with listOfNotNull, that null is simply left out and no relogin handling runs. The comment above asList also says that both the upgrade and relogin actors are missing. I want the field to be a concrete, non-null ReloginActor, and the comment to name only the upgrade actor. Typing it as ReloginActor rather than keeping the loose nullable Actor type means the compiler now requires every construction site to supply a real actor. The upgrade actor stays out of the build, so listOfNotNull still earns its place.

Other code has to change with it. LoginModelComponent builds ReloginActor from global.properties, accounts and global.flagRepository. RouteActor now answers BouncerAction.StartRelogin by opening the login screens for that account. I still need to check whether there are other places that construct CommonMiddlewares. A test should show that asList includes the relogin actor, and that a StartRelogin action reaches RouteActor's relogin route.